Enabling or disabling a teacher account should behave like the same action on sales accounts. On success, the user should see that the status changed, the loaded pages should refresh, and the confirmation should close. On failure, the confirmation should stay open and show the error. Password reset should not change.

In TeacherActionLambda, kind 0 passes changeTeacherStatus a StateSelector(state, 10) as its done callback. That is the same generic Function0 selector that kind 1 hands to resetTeacherPassword as StateSelector(state, 14). The view model can only call it to clear state, so nothing is announced when a status change succeeds. On the sales side, changeSalesStatus now takes a DismissAction, and on success MultiCaseLambda case 2 announces, refreshes and then closes the confirmation. I'll give the teacher path the same shape: kind 0 passes a DismissAction(state, 10), and kind 1 keeps StateSelector 14. I'm using a dedicated type rather than another StateSelector case because the status methods' signature can then state what they expect.

changeTeacherStatus probably needs the same signature and success handling as changeSalesStatus, which I still need to check. The class comment has to name DismissAction 10 and StateSelector 14. A test should check three things: success announces, refreshes and clears state; failure keeps the confirmation open with the error; the password reset path is unaffected.